The Guitarfish entity code, like the other sea-creature entities in the mod, is cluttered with redundant integer casts on literal arguments. One example is building item stacks with "(int) (1), (int) (0)" where plain 1 and 0 already are ints. The breeding-item check and the drop method read worse than they need to. That makes it harder to see at a glance which item and metadata pairs are accepted. I'd like these expressions written with plain literals across the entity classes. Behaviour must stay exactly the same: the same drop item, and the same accepted item-and-metadata pairs.

Right now the drop method in Guitarfish returns the item from a stack built as new ItemStack(Items.field_151115_aP, (int) (1), (int) (0)). The comment there already notes that only the item is returned, so count and metadata don't affect the drop. The breeding check makes six comparisons, and each one builds two fresh stacks with the same cast-heavy arguments. It accepts metadata 0 to 3 of field_151115_aP and 0 to 1 of field_179566_aV. Every "(int) (n)" wraps an int literal, so the cast does nothing.

The cause is simply style: the casts change no types and no values. Since the argument types are unchanged, I expect the same ItemStack constructor overload to be chosen. Dropping the casts leaves the same constructor call with the same values, so the behaviour can't change. I'm keeping the structure as it is for now. The repeated fresh-stack construction could be collapsed into a direct comparison of the item and its metadata, or into a loop over allowed values. That would be a real logic rewrite, though, and it belongs in a separate, reviewable step. It also carries some risk if func_77960_j doesn't simply return the raw metadata, which I'd need to check. This pass should be trivially provably equivalent.

There is one edge case to watch: a cast only matters when it changes a type. In these lines every cast is int to int, so removing them is safe. The sibling entity classes have a few spots that deserve a glance. One passes "(double) 0.3" to an attribute setter; 0.3 is already a double, so that cast is equally inert. Others use the two-argument ItemStack constructor with "(int) (1)". There too, removing the cast keeps the same overload.

The same cleanup should go across the other entity classes that share this pattern. That covers NurseShark, ArapaimaGigas, and at least one more entity class with the identical breeding list, plus whatever else in the mod uses the same form. Changing the whole family together keeps them consistent. I'll also leave the existing comments in place, since they still describe the behaviour accurately.

For tests, a check should pin down that the Guitarfish drop is still field_151115_aP. It should also cover the breeding predicate. That means true for metadata 0, 1, 2 and 3 of field_151115_aP and for 0 and 1 of field_179566_aV. It means false for metadata outside those ranges, such as 4 of field_151115_aP or 2 of field_179566_aV, and false for an unrelated item. Running that test before and after gives direct evidence that nothing shifted. A plain compile of the touched classes also confirms that every call still resolves to a constructor overload.